The methods on ProgramStateChecker, isReady() and isEnabled(Long), read like side-effect-free queries. Their implementations actually reload a program's metadata or refresh its authority service. Callers and reviewers misread them. The interface and its implementations should be named for what they do: reload the current program or a given one, and report success.

Right now ProgramMetadataLoader.isReady() just calls isEnabled(MetadataFacade.getCurrentProgramId()). isEnabled(Long) then logs "[BEGIN] Start loading metadata of program" and goes on to load it. CacheMaintenanceImpl.isEnabled refreshes the AuthorityManager's authority service and always returns true. Nothing here is a state check. The names hide real work, so a call like `if (!isEnabled(programCode))` in MetadataLoadController reads as a guard when it actually triggers a reload. I could keep the names and only fix the Javadoc, but the misleading names show up at every call site, so renaming to reloadCurrent() and reload(Long) is the honest fix.

Since it's an interface, every implementer and caller has to change together. That covers ProgramMetadataLoader, CacheMaintenanceImpl, CachedTmplConfigService's constructor, MetadataManager, and MetadataLoadController, along with the comments there that mention "enabled" or "disabled cache". Behaviour stays exactly the same, and so do the return values. I should search for any other implementers or reflective uses. A test should check that reload(id) returns the same result the old method did for both implementations, and that reloadCurrent() delegates with the current program id.